The generated message class for the stitched segments metadata list exposes parseFrom overloads that take a project-internal ProtoLimits input rather than protobuf's standard CodedInputStream. Callers who hold a CodedInputStream, for example one opened from a response body, cannot pass it to these overloads without the internal wrapper. The class should accept the standard CodedInputStream in both its stream overloads, with and without an ExtensionRegistryLite, so that it matches the rest of the protobuf API.

Right now the two stream overloads of parseFrom on StitchedSegmentsMetadataOuterClass$StitchedSegmentsMetadataList take a ProtoLimits argument, and the class imports unnamed.ProtoLimits. Each one simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the second also passes the registry. The surrounding code is moving off ProtoLimits. ByteSource.openStream now returns CodedInputStream, ByteArraySource builds its stream with CodedInputStream.newInstance and pushLimit, BufferChunks uses CodedInputStream.newInstance over its buffers, and StreamScanner reads through CodedInputStream methods. A parseFrom that still asks for ProtoLimits would no longer take what those sources hand out.

The fix is small. I replace the import with com.google.protobuf.CodedInputStream and change the parameter type in both overloads. The method bodies stay as they are, because GeneratedMessageLite.parseFrom already has overloads that take a CodedInputStream. I don't want an adapter that converts one type into the other, because that would keep the internal type alive for no reason. The byte[], ByteString and registry overloads stay as they are. Other generated message classes that still take ProtoLimits probably need the same edit, and I still need to check that no remaining caller passes a ProtoLimits to this class. A test should open a stream from a ByteSource, parse it with and without an ExtensionRegistryLite, and check that the result equals parsing the same bytes directly.